Lookups of views across the app still cast the result of findViewById, for example (TextView) findViewById(...) and (ImageView) view.findViewById(...). The activities and tests do this, and so does the row binder in the test list screen. These casts are now redundant, and the linter probably flags them, so they add noise. Drop them everywhere so the code reads cleanly. Behaviour must not change.

In Aghl_test, onCreate casts the title lookup to TextView before it sets the typeface and the reshaped title. The view binder casts the header TextView when it handles the "link" column, and the share ImageView when it handles "is_share". The click listener on that button casts the content and header TextViews it finds on the parent row. Probably the project compiles against an SDK level where findViewById is generic and returns whatever type the assignment target asks for. If so, each cast only repeats the declared type. The same pattern shows up in the other activities, the menu list screens and the Robolectric tests, and RowItem is cast when it is read from rowItems, which already holds that type. I'll clean them all in one pass so the code stays consistent.

I'll keep the cast on v.getParent(). It returns a ViewParent, not a generic type, so the View cast is still needed. Removing it would break compilation. The Cursor cast on getAdapter().getItem() in NedaActivityTest stays for the same reason. The casts only narrowed the declared type, so runtime behaviour is unchanged. A wrong view id fails as a ClassCastException at the assignment, just as before. The existing tests stay the check. Rows must still show the header text "تمرین شماره: " followed by the link. Menu rows must still match their titles and open the right screens. A clean compile covers the rest.